The Lua host example test drains the activities each script call starts by asking the application's shadow directly. That duplicates logic the shared bridge test base already owns and may diverge from how other bridge tests observe started activities. Make the example observe started intents the same way the rest of the bridge tests do.

Right now LuaHostExample, after running each call and idling the main looper, loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and prints the action, component, data and extras of each intent until it gets null. That hard-codes one place to look for started activities. BridgeTestBase offers a nextStarted() helper, and I'd rather the example go through it so that all bridge tests share one definition of "the next started intent". If that helper ever has to look somewhere besides the application shadow, the example then stays consistent with no further edit. I still need to confirm that nextStarted() returns null once nothing is left, or the loop won't end.

The loop shape, the printed format and the looper idle before draining all stay as they are; only the source of intents moves. Once RuntimeEnvironment is no longer referenced, its import goes too. Since this is an example that prints output and doesn't assert, the thing to check is that it still lists the same started intents for each call.